The settings binder helpers are hard to read because their parameters and locals have placeholder names: `s`, `s1` and `obj`. In `formatSalutation` and `formatHtmlMessage` you cannot tell which argument is the person's name, which is the provider and which is the clinic, or what `obj` holds at each step. The list-item key switch has the same problem. I want these names to say what they hold, and the doc comments to match them. Behaviour must not change. The companion profile binder is getting the same cleanup, so the two should read consistently.

Today the list-item binder reads `listitem.getKey()` into `s`, returns null if it is null, and switches on it across cases such as "DEVICE_SETTINGS". `formatSalutation(String s)` gets the app context and returns null for a null or empty `s`. Otherwise it fetches a string resource into `obj`, which may be null when there is no context, and appends a space, the name and a comma. `formatHtmlMessage(String s, String s1)` returns null if either argument is empty. It then feeds them as `{0}` and `{1}` into `MessageFormat.format` over a resource string and passes the result to `HtmlCompat.fromHtml` with flag 0. The logic is fine. The problem is that `s`, `s1` and `obj` hide what each value means, and the doc comments have to refer to "s" and "s1" to explain them.

I'll rename in place. `s` becomes `key` in the switch and `name` in `formatSalutation`. In `formatHtmlMessage`, `s` and `s1` become `providerName` and `clinicName`. The `obj` locals become `salutation` and `message`. `message` is still reassigned with the formatted result, so the sequence of steps stays exactly the same. I also update the Javadoc and the inline placeholder comment to use the new names. I'm not restructuring anything beyond that. Adding null handling for a missing context, or splitting the message variable, would change behaviour or widen the change, and the aim here is purely readability. Parameter renames don't affect Java callers. The profile binder gets the matching `s` to `type` rename in its lookup functions.

Nothing functional changes, so existing tests should still pass. A test worth having pins down that `formatSalutation("X")` ends with " X,". It should also check that both formatters return null for null or empty input, and that `formatHtmlMessage` still puts the provider into `{0}` and the clinic into `{1}`.